The track-parsing section of LandiResponseParser, which reads track 2, track 3 and the virtual track from a card-read response, holds each track's byte length in locals named index2, index3 and index4. Those names read like positions in the buffer, which is confusing because a real `index` cursor is advanced right beside them. Rename them so each one clearly says it is the length of a particular track. Parsing behaviour must stay exactly as it is.

In this block, `index` is the running cursor into `response`. The values `index2`, `index3` and `index4` are not positions at all. Each is a two-byte big-endian length (high byte times 256 plus low byte) used to size the `track2`, `track3` and `trackV` arrays; `index2` and `index3` also bound the copy loops and advance `index` past their tracks. Because they share a name with the cursor, a line such as `index += index2` looks like adding two offsets together. That makes the nested status checks harder to follow and easy to misread when someone edits them later.

I'll rename them to `track2Length`, `track3Length` and `virtualTrackLength`, matching the array names and the `Parameter.Track2Data`, `Track3Data` and `VirtualTrackData` keys they feed. I'm keeping this a pure rename. The code has other quirks I'm leaving alone so nothing changes in behaviour: track 2's length is read at `3 + len + 1` rather than relative to `index`, there is an odd `index += +2`, bytes get 0x30 added in the track 2 and 3 loops but not for the virtual track, and the signed bytes feed straight into the arithmetic. These are all locals, so no other code or callers need to change.

Since output must be identical, any existing parser test on a sample response with all three tracks present should still pass. I'd also check a response where track 3's status byte is nonzero, so the virtual track isn't reached. Both cases should put the same hex strings in `returnDataMap` as before.